The class that creates graphics layers for the compose view is hard to read and maintain because nearly every type it touches has an unclear short name: the interface it implements, the view it serves, its callbacks, its container, the layer type, and each layer implementation. Even its own doc comment and inline comments use these names, so they explain little. The names should say what each type is, across the project, so that the SDK-based choice of layer implementation and its fallback can be followed at a glance. Behaviour must stay exactly the same.

Right now ViewCompositionHolder implements vn0, keeps a view of type p5, a callbacks object of type f7, and a lazily created container of type ty2. Its b() method makes a wn0 layer. On SDK 29 and up, it first calls t4.s on the view, then wraps a co0. Below 29, it tries bo0 built from the view plus an mp and an lp. If that throws, it clears the static reflectionAllowed flag and uses eo0 hosted in the container. The doc comment talks about "bo0" and "eo0", and these names tell a reader nothing. To see what the class does, you have to open every one of those types.

The need is readability, not a behaviour fix. I'm going to give each type a name that says its role. vn0 is the graphics context interface, so GraphicsContext. wn0 is the layer itself, GraphicsLayer, and yn0 is the implementation interface it wraps, GraphicsLayerImpl. co0, bo0 and eo0 are the API 29 layer, the API 23 layer and the view-backed layer: GraphicsLayerV29, GraphicsLayerV23 and GraphicsViewLayer. p5 becomes AndroidComposeView and f7 becomes GraphicsContextCallbacks. The attach listener g7 becomes GraphicsContextAttachListener, and t4 becomes GraphicsContextApi29. ty2 is the container the class builds, ViewLayerContainer, and the return type ka0 of getOrCreateContainer becomes DrawChildContainer. The doc comment and the "for good" comment in b() should use the new names so they finally mean something.

I could just add comments next to the old names. But the comments already mention bo0 and eo0, and that is exactly what makes them useless. Renaming the types fixes every file that refers to them, not only this one. I'm leaving the interface method names a() and b() alone. Other code calls and overrides them, so renaming them would widen the change beyond types. I'm also leaving mp and lp as they are, because I'm not yet sure what they are. Parameter and local names like p5Var and wn0Var can stay too. They are harmless, and keeping them keeps this change to type names.

The rename is only safe if it is complete. Every declaration of these types and every reference to them in other files has to change together, including any imports. I'll also check that none of the new names collides with an existing class in the same package. The android.os.Build import and R.id.hide_graphics_layer_in_inspector_tag stay untouched.

The logic in this file has to stay identical. The SDK checks are still ">= 29". reflectionAllowed is still static, so one reflection failure moves every holder in the process to the view-backed layer. The fallback path and the no-reflection path both still go through getOrCreateContainer. That method still creates the container at most once, with clipChildren and clipToPadding off and the inspector tag set. a() still uses the layer's s flag so that the release work runs at most once per layer. The lock still guards both methods, and the attach listener is still added in the constructor.

The main check is that the project compiles with no leftover references to the old names. Beyond that, existing tests of layer creation should pass unchanged. If one does not exist, I want one that pins down the behaviour: below SDK 29, a failing API 23 layer leads to a view-backed layer and clears reflectionAllowed. Later calls on a second holder should then skip the reflection attempt, repeated container requests should return the same container, and calling a() twice on one layer should release it only once.